The story list adapter is still tied to the old story types from the `story` package, which the rest of the app is moving away from in favour of the content entities. It should work with the current story and content-story entities so the story screens compile and stay consistent with each other.

StoryListAdapter imports `story.ContentStory` and `story.Story`, and its click listener takes that old Story. The category adapter, the all-stories presenter and the viewer use cases now use `app.content.StoryEntity`, so this adapter's listener type no longer matches what its callers pass. The rest of the codebase aliases the entity imports back to the old short names, and I will do the same here, pointing Story and ContentStory at `StoryEntity` and `ContentStoryEntity`. That way the class body and the listener signature keep their names and need no rename throughout. The alternative of renaming every use to the Entity names touches far more for no gain.

DradeLixViewHolder is resolved implicitly today. I will import it explicitly from `app.story.list`. I will also pass `itemClickListener` by name in `create`, because its parameter list probably has something before the listener now. I should confirm that signature, and that the bind code still finds the fields it reads on ContentStoryEntity.